The OCI client configuration beans can't be used while the bootstrap context is starting up. This covers the connection pool, SSL, key store and WebSocket compression settings under `oci.client.*`, and the per-service ones under `oci.clients.*`. Code that runs during bootstrap needs these settings to build an OCI client, for example when reading distributed configuration or secrets from Oracle Cloud. Today those beans are invisible at that stage. They should be recognised as bootstrap-context compatible, so the same pool, SSL and compression settings apply during bootstrap as at normal runtime.

The bean definition for `OracleCloudClientConnectionPoolConfiguration` builds its `$ANNOTATION_METADATA` as a hand-written `DefaultAnnotationMetadata`. Its declared-annotations map and all-annotations map hold only `ConfigurationProperties` with value "pool" and `ConfigurationReader` with prefix "oci.client.pool". Nothing marks the bean as `BootstrapContextCompatible`. The bootstrap context probably filters candidate beans by that annotation, so this definition and its siblings are skipped there. Any bootstrap-time OCI client then falls back to defaults or fails to resolve the pool configuration.

Because the metadata is a static literal and not derived from the class, adding the annotation to the configuration class would not be enough on its own. The metadata maps are what the context reads. So I add a `BootstrapContextCompatible` entry with an empty member map to both the declared and the all-annotations maps. Both must agree, or lookups through one view will disagree with the other. The stereotype maps stay as they are: `BootstrapContextCompatible` is a direct annotation, not a meta-annotation pulled in through `ConfigurationProperties`, so the annotations-by-stereotype map needs no new key.

The same gap exists in every sibling definition built this way. That includes the WebSocket compression, SSL and key-store definitions under `oci.client`, and the service-scoped SSL and compression definitions under `oci.clients.*`. Each gets the identical pair of edits. Other hand-built definitions in the project probably need the same treatment and are worth a look. A test should start a bootstrap-enabled context with `oci.client.pool` and the SSL properties set, then assert the beans resolve there with the configured values. A lighter test can check that each definition's metadata reports `hasDeclaredAnnotation` for `BootstrapContextCompatible`.